The channel message list and favourites view models hand out their paged lists through project-local wrapper types, and the paging configuration and executors are assembled by hand. Fragments therefore cannot observe these lists with the standard AndroidX LiveData and PagedList APIs. Both view models should return `LiveData<PagedList<…>>` and keep today's behaviour: pages of 60 with no placeholders, loading off the main thread, and the list built once and then reused. The coupon dialog helper should take a `FragmentManager` rather than a `Fragment`, so callers can pass whichever manager fits.

At present `getChannelMessageList(channelId)` builds its list from several local pieces. It makes a `PageConfig(60, false)` and turns `TaskExecutors.ioExecutor` into a dispatcher. It converts the repository's data source factory with `asPagingSourceFactory`, throwing an `IllegalStateException` when that yields null. It then wraps everything in `LivePagedListData` with a main-thread notify dispatcher and the same IO fetch dispatcher. The result is stored as a `PagedListData<ChannelMessage>`. `FavoriteFragmentViewModel` repeats the same block for `CouponFavorite`. The return type is the main problem, because anything observing it has to know the wrapper instead of plain `LiveData`.

I'll use `LivePagedListBuilder` with a `PagedList.Config` set to a page size of 60 and placeholders off. I'll store the result as `LiveData<PagedList<ChannelMessage>>`. The builder is preferable to keeping the hand-built dispatchers. It takes a `DataSource.Factory` directly, so the `asPagingSourceFactory` step and its null check go away. The builder's own defaults load pages on a background executor and deliver on the main thread, which is what the existing comment promises. I still need to confirm that `getChannelMessageByChannelId` and `getFavoriteAll` return a `DataSource.Factory` the builder accepts. If their declared types only work through the old wrappers, the repository side has to change as well.

One edge case has to be kept. The list is built only on the first call, and a later call with a different `channelId` returns the same instance. That is existing behaviour and stays as it is. Changing how the list is cached is outside this task. In the favourites view model, `favoriteList` stays public and mutable, so setting it to null still causes a rebuild on the next call.

Other pieces change alongside the paging work. The use-case accessors `getOnGetMessageListEnd()` and `getUseCouponResponse()` become property reads, `onGetMessageListEnd` and `useCouponResponse`. That probably means those use cases expose Kotlin properties now, and I should check that they do. `couponDialog` switches its first parameter from `Fragment` to `FragmentManager`. Every caller then has to pass a manager, most likely the fragment's child or parent manager, and each call site needs a look to pick the right one. The parameter is still named `fragment`, which is slightly misleading, but renaming it is cosmetic. Fragments observing either paged list must move from the wrapper API to `LiveData.observe` and feed a `PagedListAdapter` or similar. The Java view models for the channel list, channel detail and add-channel screens are moving off the same helper layer, so this work should stay consistent with theirs.

A test should check three things for each view model. The returned `LiveData` emits a `PagedList` whose config has page size 60 and placeholders disabled. A second call returns the identical instance, even with a different channel id. After `favoriteList` is reset to null, a new instance is built. A further check is that a value from the use case's coupon-response stream still reaches `hasUseCoupon` after moving to the property accessor.